Several local variables and parameters have vague or misleading names. Examples are `n` for the notification in `MessagingService`, `test` for search matches, and `sourceItem` for a news item. The names should say what each value holds, so the code is easier to read and maintain, with behavior unchanged.

In `onMessageReceived`, the built notification sits in a local called `n` and is passed to `notificationManager.notify(++messageId, n)`. The name tells a reader nothing. The same problem runs through the other classes. `DatabaseHandler` calls its news-item parameters `sourceItem` and its table SQL `CREATE_CONTACTS_TABLE`, which probably survived from a contacts example. `SavedNews` collects search results into `test` and names the undo parameter `first`. `BaseActivity` has a stray `jsonObjectReq1`, and `FeedActivity` uses snake_case `saved_items`.

I'm renaming each to describe its content: `notification`, `newsItem`, `CREATE_SAVED_ITEMS_TABLE`, `matches`, `item`, `jsonObjectReq`, `savedItems`. These are all locals or private/function parameters, so only their own uses need updating. Kotlin calls here are positional, so callers are unaffected. Swapping `java.util.ArrayList` for `ArrayList` should resolve the same way, but that needs a compile check. Nothing should behave differently, so a clean build is the main check. Existing save, delete and search behavior should stay as it is.